The ECG/SpO2 job tests open each check screen directly, with no extras, so they skip the home page's ECG card entirely. They should reach the screen the way a user does: pair an ECG device, tap the ECG card on the home page, and land on that device's check screen.

In MeasureTestSupport, paired(type, name) and the card-display switch handle types 1, 5, 6 and 9. Type 2 (ECG) falls through, so pairing an ECG device never turns on its card. EcgOxTestSupport.open now builds MainActivity, finds HealthCheckFragment and calls onItemClick with the main_page_ecg label. It then follows the started screen, so the home page has to show an ECG card, and that only happens if the display flag is set. I am adding a type 2 case that calls display.setEcg(1), the same way the other cards are switched on, and adding ECG to the doc comment. The address suffix "5" + type % 10 already gives type 2 its own address.

I still need to check that setEcg is the right setter and that the card's label matches main_page_ecg. The job tests should pin that the tapped card, with the paired family, opens the expected check activity.